The main screen and the start screen do not build. Both refer to their view contracts, and the main screen also refers to its message handler and listener, through names written with a dollar sign. Nothing in the project declares types by those names, so the references cannot resolve. I want both screens to compile against properly declared contract and handler types, with no change in behaviour. In particular, the main screen's two-second timer must still fall back to the local address when loading stalls. Until this is fixed the app cannot be built at all.

Right now MainActivity imports `IMain$IView`, `HandlerUtils$HandlerHolder` and `HandlerUtils$OnReceiveMessageListener`. StartActivity does the same with `IStart$IView`. It is unclear why they are spelled that way. As written, each one is a reference to a top-level type with a dollar sign in its name, and nothing defines such types. MainActivity uses them as the `MvpActivity` type argument, in its `implements` clause, as the type of its `handlerHolder` field, and with `new HandlerUtils$HandlerHolder(this)` when it starts the two-second timer before `sendEmptyMessageDelayed(1, 2000)`.

I could declare classes that literally carry those dollar names, since the compiler accepts them. That would collide with how nested types are named in compiled output, and it reads badly. Instead I'll declare real outer types with nested members: `IMain` holding `IView` and `IModel`, and `HandlerUtils` holding `HandlerHolder` and `OnReceiveMessageListener`. Every use site then switches to dot notation, and so do IStart and StartActivity. `MvpActivity` bounds its view type by `IBase.IView`, so `IMain.IView` has to extend that interface. `IMainPresenter` takes an `IMain.IView` and an `IMain.IModel`, so `ApiModel` probably has to implement the model interface; I still need to check that.

`HandlerHolder` is handed the activity itself and carries a delayed message. I'll have it hold the listener through a weak reference, run on the main looper, and skip delivery when the reference is cleared. A weak reference still doesn't stop the message from reaching an activity that has been destroyed but not yet collected. I need to check whether `release()` clears pending messages. A test should confirm that a message posted with what 1 reaches `handlerMessage` after the delay, and that nothing is delivered once the listener has been collected.